The status viewer and status composer still hardcode a muted grey-blue text colour for the "no visible status" placeholder and the "cancel" action. The rest of the app is moving onto shared dark-theme colour tokens. These screens should use the same tokens so the palette stays consistent and is easier to change in one place.

In `StatusViewer`, the empty-state line "مفيش حالة ظاهرة." is drawn with a literal `Color(0xFF8B98AE)`. In `StatusComposer`, the "إلغاء" text button uses that same literal. Nearby screens are already being switched to shared tokens. The wallpaper picker and emoji panel use `novaInk2` in place of `0xFF98ABE3`, and `MainActivity` takes its window background from `NovaDark.Ground`. These two status strings are left as one-off hex values. I'll point both at `novaInk3`, which is the tertiary ink level and fits muted, secondary text.

This is not a one-to-one copy of the hex value. I need to confirm that `novaInk3` resolves to something close to `0xFF8B98AE` on the dark background, so the placeholder and cancel label don't visibly shift or lose contrast. The change touches only the `color` arguments. Font sizes, padding and the `clickable` handlers stay as they are. There's no logic to test here. A screenshot check of the empty status list and of the composer's cancel label would confirm that the colour holds.